The colour editor screen (LightColorFragment) no longer matches the view model, adapter, binding and helper code it depends on, which have been reorganised around the shared colour navigation graph. It also wires several controls to the wrong behaviour. The blue field reports a white level. Releasing the hue slider commits white. The red, green and blue fields show error markers driven by unrelated checks. The screen should compile against the current components and share the colour view model with the other colour fragments. Each RGB field should read, write and flag its own channel, so the editor behaves correctly.

Right now LightColorFragment gets its view model through navGraphViewModels, imported from androidx.navigation.fragment and scoped to ColorViewIds.lightColorNavGraph from app.colorlight. The RGBW and temperature fragments are moving to a single colour graph id, colorNavGraph, in the project's R.id. If this screen keeps its own graph id, it either fails to resolve or ends up with a separate view model instance. I'll switch the scope to colorNavGraph. I'll alias R.id as ColorViewIds, the same way the temperature fragment does, so the existing reference stays readable. The navGraphViewModels import moves to androidx.navigation, probably because that is where the helper lives in the navigation version in use. That still needs a check against the build.

Several bindings are plainly crossed. In the channel error collector, the red layout shows saturationInvalid, green shows nameInvalid and blue shows hexInvalid, so a bad red value never marks the red field. The blue input calls setWhiteLevel, even though this editor has no white channel. The hue slider's onPercentSelected calls onWhiteCommitted. I'll map the errors to the red, green and blue flags, route the blue field to setBlueValue, and commit the colour with onColorCommitted when the hue slider is released. For the add button, I'll replace the negated hasErrors(false) with isEnabled(isWhiteSupported = false). The RGBW fragment uses the same call with true, so the rule for when saving is allowed lives in one place. Each editor only states whether it has a white channel.

The lightValues collector destructures three components and treats them as red, green and blue. The value type now carries five, and the RGBW fragment reads red, green, blue and white from it by name. I'll skip the first two with underscores and bind the third through fifth to red, green and blue. This depends on the component order in the value class, which I still need to confirm. If red is not the third component, the fields will show shifted values. The null checks stay as they are, so a missing channel leaves its field untouched instead of clearing it.

The rest is renaming to match moved code. showFragmentSnackbar moves to app.ui. The text helpers move from viewutils to extensions, and setTextSafely(view, text) becomes the view extension updateText, which I use for the three channel fields and the hex field. The adapter's callbacks are now named onClick and onDelete. The saved-colour title and add button now depend on isInitiallyEditable instead of isDisabled. saturationFlow and gradientFlow lose their suffix. Some parts stay exactly as they are: the hue scaling by 360, the post-deferred setInterval calls, the zero-width error string on brightnessLayout for hex errors, and the integer listeners on the red and green layouts.

Beyond this file, the ColorEditorBinding fields have to exist under the names I use: redValue, redValueInputLayout, hexValue, savedColorsTitle, addSavedColor and so on. The binding is changing to exactly those names. The view model also has to expose setBlueValue, onColorCommitted, isInitiallyEditable, saturation and gradient. I need to look at it to be sure.

A test should pin down the wiring. Entering a value in the blue field should reach setBlueValue with the flag true, and releasing the hue slider should call onColorCommitted. A red-only error should mark only the red layout. The add button should follow isEnabled with white unsupported. When lightValues emits, the red, green and blue fields should get the matching channels as integer text, and null channels should leave their fields unchanged. The saved-colour title and add button should be visible only when isInitiallyEditable is true.